On the instant music video screen, switching quickly between the paid and free video lists, or refreshing, can show the wrong list. A slow answer to an earlier request can arrive after a newer one and overwrite it. The screen should only ever show the list for the most recently chosen tab or refresh.

Right now `getSquareVideoList` in the presenter passes every successful model answer straight to `instantMusicVideoView.getSquareVideoList`. Answers come back in whatever order the network delivers them. So if the user taps the paid tab, then the free tab before the paid answer is handled, the paid list arrives later and replaces the free one. Cancelling the earlier call would need support from the model, which probably needs a look. A simpler fix is for the presenter to number its requests: it keeps an `int latest`, bumps it for each request, captures the number in a final local, and in `onSuccess` forwards only if that number still equals `latest`.

The model never calls `onFail` and reports errors with toasts, so only the success path needs the guard. Every call to this presenter method counts as a new request, and that covers both type switches and refreshes. Callbacks probably arrive on the main thread, so a plain int is enough. For the test, I'll choose the paid tab and wait until the server has answered while the main looper has not yet handled the answer. Then I'll choose free and check that the free list's four titles remain. The wait-for-server helper that WalletTest writes inline should move into AppTest. It should also count queued calls, not just running ones.